The close-friends status-note navigation and several nearby callers hold fragment managers as the unclear local type FragmentStack, not the standard androidx FragmentManager. The wanted result is code that uses the real androidx type everywhere, so its API is plain to readers and it works with standard fragment calls.

In the openStatusNote continuation, once the fragment is confirmed added, the code gets the note viewer launcher and then calls AndroidHelpers.fragmentManagerOf(this$0.fragment), storing the result as a FragmentStack. The same pattern appears across CloseFriendsFeedFragmentNavigation, ActionDispatcher3, PhotoBucketMustacheAction, AiBotNuxAction and ReactionsBarState. Those sites call methods such as hasSavedState, isStateSaved and getParentFragmentManager, and pass the manager to bottomSheet.show. This suggests FragmentStack is probably just androidx.fragment.app.FragmentManager under another name, which makes the code harder to read and check.

A wrapper or type alias would keep the unclear name, so I'm replacing the type everywhere and importing androidx.fragment.app.FragmentManager. Here that means swapping the import and the one local declaration. Runtime behaviour should not change. I still need to confirm that fragmentManagerOf and the other helpers that hand back managers declare FragmentManager as their return type, and that no FragmentStack references remain. A build is the real check. A test could confirm that the status note still opens when the fragment is added and is skipped when it is not.